The comments screen has vague, misleading names for its members. The comment-loading task is called LoadCommentsTask, the final UI step is a generic GroupsUiTask, and the hide step refers to a loadingView through an activity field. These are hard to follow next to the delete and comment handlers. The loader and the runnable that hides the loading indicator should have descriptive names, so that the comment-loading flow reads clearly and behaves exactly as before.

Right now the callback for the comment loader holds a Group_Comments_List_Activity.LoadCommentsTask. On every path, after it posts the CommentAddRunnable instances or the fallback runnable, it posts a GroupsUiTask of kind 1 through task.outer.runOnUiThread. That step runs last and hides the loading indicator. The names say nothing about purpose. I'm renaming the nested loader to CommentsLoader and the runnable to VisibilityRunnable, which already switches on kind to toggle progress views. The default branch of that runnable has to reach the indicator through owner.outer.loadingBar and stop using owner.activity.loadingView, so the loader's field names need to line up with it.

This is a pure rename, so the ordering guarantee must not change. The visibility runnable is still posted after the per-comment runnables, and the fallback paths still end with it too. DeleteCommentRefreshTask becomes DeleteMessageTask in the post callback, and commentList becomes commentItems in MessageRunnable. Any other references to the old names probably also need updating so the build passes. A test should check that on both success and failure the loading bar ends up invisible, and that comments are added before it hides.